In the data source model gRPC service, two site-scoped lookups cast the single-site query handler's result back to DataSourceModel, and a comment claims the handler's result is untyped. That claim probably no longer holds. The redundant casts and the misleading comment should go, so readers are not led to think the call is unchecked.

Both lookups go through singleSiteQueryHandler.makeSingleSiteQueryThrowsException. One is scoped to dataSourceUri.getContentSiteId() and wraps contentControllerService.getDataSourceModelForContentId. The other is scoped to modelId.getSiteLuid() and wraps domainControllerService.getDataSourceModel. Each assigns the result to dataSourceModel through an explicit (DataSourceModel) cast, and the first call has a comment saying the handler's result is untyped. No other file is being touched, so I expect the handler already infers its return type from the supplier. Before relying on that, I still need to check its signature. If it really returned Object, dropping the casts would simply stop compiling.

I am removing both casts rather than just fixing the comment, because leaving one would look deliberate and invite copying. I keep the site-scoping comments, trimmed to the part that is still true. Behaviour is unchanged: the same site IDs and suppliers are used, and exceptions propagate as before. There is nothing new for a test to pin down. Existing tests for both lookup paths should still pass, and a clean compile confirms the inferred type.